Pitching depth in the draft is measured in batters faced, when it should be measured in estimated pitches thrown. The tracker also fetches its pool through a library call that the library no longer offers in that form. It should use the league-wide player lookup that the Drafter now uses as well, so position needs line up between the tracker and the draft.

Right now, when PositionTracker builds its usage totals, it walks every player from getPlayersOnTeam(league). For each SP or RP tracker, it adds that pitcher's getBattersFaced(). Drafter adds usage the same way whenever it picks a starter or reliever. The library is moving to a unified getPlayers(league) lookup, and pitcher workload is now expressed as estimatePitchCount() on the pitching stats. So this loop has to switch to both, or the initial totals and the amounts the Drafter adds during the draft will be in different units.

Everything else stays as it is: the null check on trackerFor, the SP/RP branch, and the non-pitcher else path. Probably any capacity or threshold that tracker usage is compared against is still calibrated in batters faced, so that needs a look. A test should check that a known pitcher contributes his estimated pitch count to the right SP or RP tracker, and that batters are unaffected.